Several panel tests each carry their own copy of the same steps for saving a PDF. They right-click the result pane to open its popup menu, search every window for the menu item by its text, wait for the file chooser, and then pick and approve a file. The copies have drifted. Some hand-roll polling loops with sleeps, some don't require the item to be showing, and failures surface as nulls or index errors. One shared, reliable way to do these two steps is wanted.

Right now each test does this its own way. Some call every MouseListener on the pane with a BUTTON3 MOUSE_PRESSED event. The VelvoRia test dispatches the event instead. The JalviNex test then polls Window.getWindows() up to 100 times with 100 ms sleeps to find a JFileChooser. The CalveTec and VelmeNex tests gather AbstractButtons and call get(0). Only CalveTec checks isShowing, so a menu item from another hidden window can be picked up. When nothing is found, the tests fail with a null or an IndexOutOfBounds instead of a clear message.

I'll put two helpers in the shared SwingAraclari class. The first opens the popup on the event thread by feeding a right press, as a popup trigger, straight to the component's own listeners. Calling the listeners directly means the press reaches them whether or not dispatchEvent would have delivered it. It then returns the first JMenuItem that is showing and whose text matches exactly. If none matches, it throws an AssertionError that names the text. The second helper reuses diyalogBekle to wait for the dialog instead of another sleep loop. It takes the first JFileChooser inside it and sets and approves the file on the EDT.

After that, the four panel tests each shrink to a popupOgesi call, an invokeLater doClick, and a dosyaSec call. Their unused AWT and Swing imports go too. JalviNex should also move from mesajKapat to diyalogKapat so all the tests close dialogs the same way. The existing PDF-content assertions already pin down the end result. A missing menu item should now fail with a readable message.